On the FAQ/help screen, the bottom navigation bar's keyboard handling ignores the shared open flag: it checks a temp key that nothing seems to write, so it always collapses. It should honour the same flag the other screens use, so behaviour stays consistent.

In HelpFragment's keyboard visibility listener, the nav bar's height goes to 0 when the keyboard opens and the temp value "is_open" is false. Otherwise it goes back to wrap content. The keyboard state, though, is probably stored under "isOpen" (ContactInfoFragment's comment says so). The "is_open" lookup then probably always returns the default false, so the exception never applies. The root cause is a key-name mismatch, not the layout logic.

I'll change the lookup to "isOpen" and update the comment above the listener so it names the same key. The same mismatch sits in ViolationDetailsFragment, ContactUsFragment and ContactInfoFragment, so those lookups change too, along with the ContactUsFragment and ContactInfoFragment comments. Renaming the writer back to "is_open" would also work, but "isOpen" is the name the store side probably already uses. A test should set the temp "isOpen" to true, open the keyboard and check that the nav bar keeps wrap-content height.